The EqAlert tests build the same StationXML for station XX.TST twice. Both copies give 1,000,000 counts per m/s on HHZ, HHN and HHE. One sits inline in the alert-and-mail test, which writes it into the "response" directory. The other sits in the helper that reads a site back from a wave, which writes it straight into the temporary directory. Any change to the test instrument response has to be made in both places, and the two copies can drift apart without anyone noticing. The test class should define this fixture once, and each test should only say which directory it goes in.

The alert-and-mail test builds a channel template string with an InstrumentSensitivity of 1000000 and input units M/S. It creates tmp/response and writes TST.xml there, wrapping HHZ, HHN and HHE channels in a Network XX / Station TST document with a fixed Created timestamp. The site(int amplitude) helper repeats the same template and document text almost exactly. It writes tmp/TST.xml and does not create a directory, because tmp already exists. The only real difference between the two is the target directory.

I'll move this into a static helper next to the existing static wave helper. It takes the directory as a Path, creates it with mkdirs, and writes TST.xml inside it. Both callers then become a single line: one passes tmp.resolve("response"), the other passes tmp. I'd rather take the directory than the full file path. Both call sites use the same file name, and the response loading probably finds files by station name, so tying the name to the station code inside the helper makes sense. A parameter for the sensitivity value would add flexibility that nothing asks for, and the amplitude checks rely on the fixed 1,000,000 counts per m/s. I'll state that value in the helper's javadoc so readers of the threshold tests can see it.

Calling mkdirs unconditionally matters for the response subdirectory, which doesn't exist yet. For tmp, which already exists, mkdirs just returns false. That is harmless because I ignore the return value, as the current code does. Files.writeString overwrites on each call, so calling site() more than once in a test still works. The XML text, including the Created date and the empty locationCode, has to stay byte-for-byte the same so the parser sees no change.

No production code changes; this is only a test refactor. The way to confirm it is the existing tests: the alert-and-mail test and every test that goes through site() should pass exactly as before. That shows the shared fixture produces the same response in both directories.